Screens that use the tribe empty view (the tribe income detail list, topic list, pending members, reward records, tribe home and OTC category) pick its state by passing bare integers such as 2, 3, 7, 8 and 10 to showEmptyView. Nobody reading these calls can tell which state they mean, and a typo can show the wrong message without any warning. The calls should say by name which empty state they want, with no change to what users see.

In the income detail list fragment, loadData calls showEmptyView with literal codes. A missing mTribeId shows state 2. A failed request shows 3 when the adapter has no items and then sets the error text. A null list or null getList() shows 7 when the adapter is empty. After a successful load, 8 is shown when nothing is listed. The problem is that these numbers say nothing. I also have to check that each number means the same thing on every screen, and in the related files it does: 2 goes with a deleted tribe, 3 with failures, 7 with null payloads and 8 with empty results. So I'll replace each number with a named constant on TribeEmptyView: NO_TRIBE, NO_NET, SERVER_ERROR and NO_RESULT, plus NO_RECORD for the OTC case that uses 10. I'd rather put the names on the view than define local constants in each fragment, because the view is the thing that reads the codes, and one definition keeps every caller in step.

The conditions stay exactly as they are: <= 0 on failure and == 0 on the null-list and success paths, and showEmptyView(false, 0) still hides the view. The constants need to keep the old values 2, 3, 7, 8 and 10, or the view's switch will pick different states. An Android enum or IntDef would add type checking. Plain int constants are the smallest change and leave showEmptyView's signature alone. A test should confirm that each constant equals its old literal and that each path still shows the same empty state.